RoomFiltersViewModel no longer matches the shared analytics and filtering APIs it depends on. Tagging is now done through extension functions on the tag manager interaction instead of free functions that take it as an argument. The booking flow repository exposes purpose of stay as a property. The filter-count and tag-filtering use cases take new parameter names, and the count use case can return null counts. The room filter screen needs to build and tag impressions and selections exactly as before against these APIs.

Today the room filter view model calls the free functions tagRoomFilterImpression and tagRoomFilterSelection, passing tagManagerInteraction as the first argument. It reads purpose of stay through getPurposeOfStay(). It calls getFilterPotentialResultsUseCase with roomListToFilter, tagCondition and uniqueKeyFromResultList, and tagFilteringUseCase with roomsToFilter and tagCondition. The shared layer is moving to receiver-style tagging on tagManagerInteraction, a purposeOfStay property, and generic names for the use case parameters: filterableCollection, tagFiltersSelected, groupResult and tagFilters. So these call sites have to follow.

The one change in behaviour is the potential-results map. The use case now yields counts that can be null, while numberPotentialRoomResultPerFilter is still typed Map<Filter<RoomTag>, Int>. I plan to drop null entries with mapNotNull and rebuild the map. The same is done in HotelFiltersViewModel, so both screens stay consistent. Substituting zero for a null count is another option, but it would claim that a filter matches no rooms when the count is simply unknown, so I leave those filters out. I keep grouping by AvailableRoom::roomTypeCode so the result count still counts distinct room types. The empty-list guard on selection tagging stays as it is, so an empty tag list still sends nothing.

Other callers of the old free tagging functions, such as the login, account creation and credit card screens, move the same way. Tests should check three things. The impression and selection events still carry the booking parameters built from purposeOfStay and from hotelParameters. An empty tag list sends no selection event. A filter whose count comes back null is absent from the count map, not reported as zero.